The map screen's binding class has fallen out of step with the rest of the project and no longer builds. It still points at the old binding-adapter and click-listener packages, the old parent binding class, older names for several included layout bindings, and old setter and field names. The class should work against the project's current names and signatures, with behaviour unchanged. The map view, the panels, the two click callbacks and view-model propagation must all work as before. This matters because the map screen cannot compile or ship until the class agrees with the types it depends on.

This class builds the map screen. It collects 31 binding slots, types each included layout, wires two click callbacks (ids 1 and 2) to itself as the listener, and tracks changes with dirty flags. When the view model variable (binding id 61) is set, it stores the model and marks bit 25. In executeBindings, when `dirtyFlags and 0x6000000L` is non-zero, it hands that model to every included binding. Its main problem is naming: almost every external name it uses is stale.

The imports still refer to `bindingadapter.setVisibleFlag`, `bindingadapter.setVisibleIfNotEmpty` and `listener.OnClickListener`. The project now appears to keep these as `app.binding.*` and `app.ui.listener.ClickListener`. The superclass is still `MapFragmentBinding`, where it should be `AbstractMapBinding`. Several constructor casts and `onFieldChange` casts name numbered variants such as `HeaderLayoutBinding3`, `RecyclerBinding4`, `CardItemBinding7` and `PermissionFrameBindingBase3`. One slot, index 23 / field id 18, is typed `ViewMapBottomSheetBinding`, which should now be `WebFabBinding`. The included field `reviewPanel2` is now `reviewPanel`, and the stored model field is `mItem` rather than `item`. I still need to confirm each of these against the parent class and the included binding classes rather than guess.

I could add aliases or keep the old classes around as shims, but that just moves the mismatch into another file. The fix belongs here. I'll re-point the imports, the superclass, the listener interface, and the two `ClickListener(this, n)` fields. I'll then correct each cast so the constructor and the `onFieldChange` switch agree slot for slot. The casts in the constructor and the switch must match pairwise (10↔6, 11↔8, 12↔23, 14↔15, 16↔12, 18↔16, 19↔7, 20↔21, 21↔9, 23↔18). Otherwise a field change on one include could hit a ClassCastException at runtime. Some types keep their numbered names (`RecruitListBinding3`, `TextPairBinding3`, `CardItemBinding5`), and I should leave those as they are.

The fiddliest part is how the model is passed down. Some included bindings no longer expose `setViewModel`. bottomBar takes `setHeaderState`, listView `setUiState`, pricePanel `setCardState`, reviewPanel `setPageState`, infoPanel `setListModel`, and tagPanel and cardPanel `setItem`. tabView, filterView, badgePanel, statusPanel, progressPanel and actionPanel keep `setViewModel`. Each include has to receive the same `item` under the same dirty mask, or a panel will quietly stop updating. I also have to rename `reviewPanel2` everywhere it appears: lifecycle-owner setup, `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`.

The listener interface now declares `onClick(sourceId: Int, callbackArg_0: View)` with a non-null view, so the override has to drop the nullable type or it won't override. Both branches read `this.mItem` into a local typed `WebViewToolbarViewModel?` and do nothing when it is null. That null check has to survive, so a click that arrives before the model is set stays harmless. The field is assigned a `MapViewModel`, so this local typing only compiles if one is assignable to the other. I should check that relationship rather than assume it. `setVariable` must write `mItem` and still set the same dirty bit inside the synchronized block.

The first test is that the module compiles. Beyond that, a test should check four things. Setting variable id 61 returns true and another id returns false. After executeBindings, every included panel has received the model through its current setter. Triggering source ids 1 and 2 calls the view model's handlers, and does nothing when no model is set. Finally, a field change on each included binding is routed to the matching `onChange*` handler without a cast failure.